In AlbumTracksFragment, the track list's layout manager is declared as the general RecyclerView.LayoutManager type. It then has to be cast back to LinearLayoutManager just to set its vertical orientation. The setup should read cleanly, with no needless cast. The list's behaviour should stay the same.

The fragment loads tracks first, then builds a LinearLayoutManager for the RecyclerView. Right now it stores that manager in a variable typed as RecyclerView.LayoutManager. The very next statement casts it back to LinearLayoutManager to call setOrientation with VERTICAL. The cast always succeeds, so nothing breaks, but it is noise, and it invites a ClassCastException if someone later swaps the construction without checking the cast. Typing the local as LinearLayoutManager removes the cast. setLayoutManager still accepts it, since it is a subtype.

I keep the explicit setOrientation call rather than using the constructor that takes an orientation, so this stays a type-only cleanup. The variable name mLayoutManager looks like a field prefix on a local, but renaming it is outside this scope. Tracks still load before TrackAdapter is built, and albumId still goes into the adapter, so nothing else in this method changes. A test only needs to confirm the RecyclerView still gets a vertical LinearLayoutManager.